The TV VOD player presenter still returns the old `reactive.ReactiveResult` type when it creates the player. The codebase is standardizing on RxJava's `io.reactivex` types, so this presenter needs to expose a `Single`. That keeps it consistent with the rest and usable by RxJava-based callers.

Right now `TvDisneyVodPlayerPresenter.createVodPlayerSingle()` is declared to return `ReactiveResult<MediaPlayer?>`, imported from `reactive`, even though its name already says it produces a Single. Other contracts are moving the same way. The TV live player's `gotoFullScreen` is changing to return `io.reactivex.Single<Boolean>`, and a navigator file is swapping `g4.Observable`/`g4.Single` for the `io.reactivex` equivalents. This presenter has to follow so the types line up across modules.

Because the method is an override, the declaration it overrides probably changes its return type to `Single<MediaPlayer?>` at the same time, and that base needs a look. I'm changing the declared type and the import rather than adapting at call sites, because a wrapper would keep two reactive types alive. The method body does not have to change. Any subscriber of `createVodPlayerSingle` should be checked too. A test should pin down that the Single emits the created player, or null, and propagates errors.